The click-throttling helper works, but it is hard to read. Its locals have unclear names such as `findActivity`, `millis` and `l`. It also boxes and unboxes by hand, and it spells out the `ContextWrapper` unwrapping loop in extra steps. I want the code tidied so its intent is plain to the next reader, with no change at all to behaviour. Clicks inside the interval must still be dropped, and a passed click must still reset the timer.

Right now the method picks the view that holds the timestamp. When `inWindow` is set, that is the activity window's decor view, so every view in the window shares one interval. Otherwise it is the target view itself. The method then reads the last-click tag, treats a missing or non-Long tag as 0, and runs the listener only when `SystemClock.uptimeMillis()` minus that value is at least `delay`. Only then does it store the new time.

Nothing here is broken. The problem is readability. A local named `findActivity` shares its name with the static method, which is confusing. The name `l` says nothing, and `millis` does not say that it is the last click. I am renaming these to `activity`, `lastTag` and `lastClickMillis`. I am dropping the explicit `longValue()` and `Long.valueOf` in favour of autoboxing, which gives the same values. In `findActivity` I am folding the `isWrapper` boolean and the temporary `ContextWrapper` variable into inline casts. The loop still returns the first `Activity` it meets and gives null once the context is no longer a wrapper.

The cleanup must not change any semantics. The `>=` comparison stays, and so does storing the time only on a passed click, so the documented example still holds: with delay 1000 and clicks at 5000, 5600 and 6000, only 5000 and 6000 run. A test should pin down that example, the null and non-Long tag cases, and a shared interval across views in one window. Related bridge code is getting the same kind of tidy-up.